The constant that names the "PLU label download completed" flag is misspelled as DOWMLOAD. This makes the flag hard to find by search and looks sloppy. The identifier should read DOWNLOAD instead. Devices already in the field have this flag saved, so its stored value must keep working after the rename.

The object AppConstant defines MMKV_MAIN_PLU_LABEL_DOWMLOAD_COMPLETED with the string "MMKV_MAIN_PLU_LABEL_DOWMLOAD_COMPLETED". setStatusPluLabDownCompleted and getStatusPluLabDownCompleted use it to encode and decode a Boolean in the default MMKV instance. The typo is in the Kotlin identifier. I will rename the identifier to MMKV_MAIN_PLU_LABEL_DOWNLOAD_COMPLETED.

The obvious next step would be to fix the string value as well. I will not do that. The string is the key on disk, and changing it would orphan every flag already saved. Every existing install would then read defaultValue and probably download the PLU labels again or show a wrong state. So the value keeps the old misspelling on purpose, and only the name changes. I point both accessors at the renamed constant. The constant is public, so I still need to search the project for any other reference to the old name. The compiler will also catch any I miss. A good test writes true with setStatusPluLabDownCompleted, then reads it back through getStatusPluLabDownCompleted. It should also check that a value stored under the raw "MMKV_MAIN_PLU_LABEL_DOWMLOAD_COMPLETED" key is still read correctly.